Image lookups throughout the GUI pass bare integers such as 18, 19, 21, 28 to the Util image helpers. Nobody reading the call can tell which picture it is, and a mistyped number fails silently. Each call should name the image it wants, so the code is readable and mistakes are easy to spot.

In SourceDirGUI the up and down buttons are set up through Util.initImageButton with the literals 18 and 19. Other dialogs do the same via Util.getImage: 21 for the atom icon, 28 for the large flagged-template icon, 29 for a question mark, 37 and 38 for the foldout arrows. The meaning of each number sits only in Util's image table, so every caller repeats an opaque index. I'll give Util named int constants for these indices and change the callers to use them. I'm not introducing an enum or string keys, because getImage and initImageButton take an int today and keeping that means their signatures and the table stay the same.

Each constant must equal the number it replaces: NAV_UP is 18 and NAV_DOWN is 19. Otherwise a button would quietly show the wrong picture. In this file that covers the two buttons. The same swap is needed in InstResultsDialog, ReplayDialog, ImageMissingDialog and RunDialog. A small check that each named constant still resolves to the same image as its old index would lock that in.